The session helpers for the user's first name are spelled "fisrtName", and every caller, including the edit-profile screen and its test, has to repeat the typo. The accessors should be spelled correctly so the code reads cleanly. Names already stored on users' devices must still load after the rename, so nobody sees an empty name field or loses their saved profile.

Right now SessionManager exposes save_fisrtName and get_fisrtName, and both read and write the preference key "fisrtName". Editprofile fills the name field from the getter and calls the saver after a successful editprofile response, and ProfileTest seeds and checks the session through the same misspelled methods. I'm correcting only the method names to save_firstName and get_firstName and leaving the stored key as "fisrtName". Renaming the key as well would look tidier, but values already saved under the old key would then read back as the empty-string default. Avoiding that would mean writing a migration, which is more than this cleanup needs. While in Editprofile I'm also renaming video_file1 and videofileBody1 to image_file and imagefileBody, since that part carries the profile image. The logic stays the same, and the image part is still added only when image_path is non-empty.

Other callers of the old names probably exist, such as login or registration screens, and I still need to check for them, because the build breaks on any I miss. The test should keep checking three things through the renamed getter: the name survives a failed save, the name is updated after success, and no image part is sent when no new photo was picked.